When a home tab web part's page is served from an address with a port, the app's bridge does not list the page's own origin among the origins it accepts, so the items the page posts never reach the part. The allowed origins must match the page's scheme, host and port as written. The existing web part test should also check that the bridge is registered for the page's origin.

buildAllowedOrigins copies the URI's decoded authority into a Uri.Builder through authority(). That setter treats its argument as decoded text and encodes it again. A port colon probably comes out percent-encoded, so an origin like scheme://host:port becomes something WebView will never match. The same applies to the wildcard entry built when includeSubdomains is true. The fix is to carry the authority over in encoded form on both sides: read encodedAuthority and set it with encodedAuthority(), including for the "*." prefix. The text then passes through unchanged. Parsing host and port apart and rebuilding them would be more work, and it would risk reformatting things like IPv6 brackets. The scheme fallback to "https" stays as it is.

The web part test already finds the bridge WebViewMessageListeners recorded for the WebView under the script's name. It also builds the origin from url.scheme and url.authority. Its served page very likely has a port. I will assert that this origin is in the bridge's allowedOrigins, and print both in the failure message. That pins down exactly the mismatch, and I will fix the test's doc comment to match.